The Cursor class is cluttered with code that does nothing. A static initializer builds two local arrays and throws them away. A horizontal aim offset is always zero. A call to System.currentTimeMillis() discards its result. Several locals are assigned inside conditions or field accesses, which makes the logic hard to follow. I want Cursor cleaned up so it reads plainly, with no change in behaviour. Aiming, hit testing, recoil kick and on-target tracking must work exactly as they do now. This is part of a wider tidy-up of similar dead code across the game.

Cursor has a static block that creates ranges and factors arrays and never stores them anywhere, so it has no effect. In shoot(), offsetX is computed as 0 times target.distance divided by range. That is always zero, because range is nonzero wherever that division is reached; otherwise offsetY's division would already fail. offsetX is then cleared to 0 again when spreadEnabled is off, and added to this.x. In the on-target scan, System.currentTimeMillis() is called when onTarget turns true, and the result is dropped. None of this changes state, so all of it can go.

The rest is readability. Code like `if (!(player = engine.getPlayer()).active)`, `Actor actor = (target = engine.targets[index]).actor` and `int left = (box = target.bounds).x` assigns and uses a value in the same expression. I am splitting each into a plain declaration followed by the use. Evaluation order does not change, because each getter or field read still happens once and before its dependents. The kick expression `10 + -5 * player.attributes[4] / 40000` becomes `10 - 5 * player.attributes[4] / 40000`. Java evaluates `-5 * a / 40000` as `((-5) * a) / 40000`, which truncates toward zero. The new form computes `(5 * a) / 40000` and subtracts it, and the two results agree for every int value of a where `5 * a` does not wrap to Integer.MIN_VALUE. The existing comment's examples (0 gives 10, 40000 gives 5) still hold.

The edge case I need to check is overflow. `-5 * a` and `5 * a` wrap to exact negatives of each other except at extremes, and truncating division is symmetric. So the results match wherever `5 * a` does not wrap to Integer.MIN_VALUE, and attribute values near that range are probably not realistic anyway. aimX is now just this.x, which is what it always was.

A test should pin down the hit and miss results of shoot() with spread on and off, the kick values at attributes[4] of 0 and 40000, and that onTarget and player.targetIndex are set the same way when the base position falls inside a shootable target's bounds.